The classroom tests against the live server cover entering a room and the chat and dictionary features. They do not cover how members interact with each other. Nothing checks that the member list updates when someone joins or leaves. Nothing checks that a host's like, mute and kick commands reach the student, or that being muted or kicked changes what the student sees. Nothing checks that logging in a second time with the same account ends the first session. These flows go through the real server and can break without anyone noticing. I want end-to-end coverage of each one.

Right now `enterAndAwaitMembers` logs in through `enter` and then polls `tv_member_count` until it reads "成员(n)". That wait is buried inside the helper. The new tests need to wait on the count again after another `Member` joins or leaves, so I will pull it out as a static `awaitMemberCount` and have `enterAndAwaitMembers` call it. For the list itself, I will read names from the `lv_chat_member` adapter's items as `SortMemberBean.getUsername()`. That pins down ordering, with 李敏 ahead of 张伟 after the join, without depending on row layouts.

`enter` has a weakness that multi-room tests are likely to hit. It waits for `peekNextStartedActivity() != null` and takes whatever intent comes next. If the live list starts something other than the classroom first, the test builds the wrong activity. I will drain `getNextStartedActivity()` in the wait loop and keep only an intent whose component class is `ClassroomActivity`. I will also keep the `LiveCoursesActivity` controller and pause, stop and destroy it afterward. That way the list activity does not stay alive and compete with the classroom over the server session. That matters more now, because a second login of the same user is one of the behaviours under test.

For host controls, I will start 张伟 as a raw `Member` in room 501 and enter as the host with 13800000002. Then I tap `rl_praise` and `iv_menu` on the student's row, using a view obtained from the adapter's `getView`. The student side needs to see the commands as they arrive. I will add `awaitLiveMessage(n)` on `Member`. It waits until `messages.size() > n` and returns the inner "message" object, and the test asserts its subcommand: like, then limittalk, then goout. Each command also carries userid 10001, and the like also carries actoruserid 10002. Kick needs an extra confirmation step: after the menu click I idle the main looper, then press the positive button on the resulting `AlertDialog`. Otherwise that dialog may not be showing yet. Menu position 1 should read "禁言", and asserting that guards against a reordered menu silently sending a different command.

The reverse direction is handled by a raw host, 李敏. It sends commands built by `MemberMessageBuilder.buildMemberMessage`, so they match what the app itself produces. After limittalk, I wait for the "你已被禁言" toast. Then I try to send text and expect "你已被禁言，不能发送消息". After goout, the raw member should see "leave 张伟". The latest dialog should contain "你已被请出课堂", and no chat message should have leaked through.

For duplicate login, the first session opens room 503 as 张伟. A raw `Member` with the same id then joins. I wait until a dialog containing "账号已在其他设备进入课堂，你已退出" appears, and then assert that the raw member received no events. The point of that last assertion is that the first session leaving quietly should not broadcast anything to the newcomer.

Toasts may arrive asynchronously from the network thread, so I will add a small `awaitToast` helper built on `waitUntil`. I will keep `ShadowToast.showedToast` for the checks where the member-count wait already proves the event happened.